The camera UI tests only check one direction of several toggles and pickers, so a regression on the way back could go unnoticed. Nothing checks that the alarm button on the camera's detail screen arms and then disarms the camera. Nothing checks that confirming the buzzer picker without a selection keeps the chosen time. Nothing checks that the "connect to computer" box can be switched off again. These round trips should be covered, because users toggle back and forth all the time.

The existing tests in CameraUseTest mostly drive one transition. The defence settings test picks a two-minute buzzer time and saves. The connect-to-computer test ticks cb_connect and checks it is still ticked after reopening CameraConnectComputerActivity. Nothing covers arming from CameraGwDetailOneActivity through img_alarm_set. So a handler that only works one way, or a picker that resets its value when confirmed with no selection, would pass the suite.

I'm adding only tests, and each new part reuses helpers already in the file. For arming, a new test opens the detail screen with fromHome and clicks img_alarm_set twice. After each click it asserts the stored defenceStatus in cameraRow (1 and then 0) and the tv_alarm_statue label (camera_alarm_p and then camera_alarm_n). Checking both the stored value and the label catches the case where the UI and the data drift apart. For the buzzer, I reopen ll_alarm_buzzer and call pick with null, meaning the picker is confirmed without a tap, then assert tv_device_buzzer still reads the two-minute string. I do this before tv_save so the existing save assertions still run against the same value. For the computer link, I click cb_connect once more on the same activity and assert it is unchecked.

One thing still needs a look: whether pick in the test base accepts null and confirms without selecting anything. If it doesn't, the helper has to be extended. That is the only possible change outside the tests themselves.